In the main menu code, the flag that controls the "About" dialog is called showExitDialog. That name sits right beside showQuitDialog, so it reads as if it governs the exit or quit prompt, and anyone maintaining or testing the menu is misled. Please give the About dialog's state a name that says what it is. The menu must behave exactly as it does now.

Today the flag is set to true in menu option case 5, where scrollTimer is also set to 260. When it is true, the render path calls drawHelpOrAbout(g, showHelpDialog). Because showHelpDialog is false in that case, this draws the About text. While the flag is set, the input handler returns 0 until key mask 655360 is pressed, and then it clears the flag. State reset case 1 also clears it. So the flag only ever means "About is showing", and the real quit prompt is handled separately by showQuitDialog. The name showExitDialog is simply wrong, and it sits next to a flag that really is about exiting.

The fix is a pure rename to showAboutDialog across the declaration, the render condition, the input check, the reset in case 1, and case 5. I'll keep it a rename and not restructure the help/about drawing, so that behaviour stays identical. Because the field is private static, the only outside references should be reflection-based. The menu test reads the dialog flag by its string name, so it must switch to "showAboutDialog". Any other reflective lookups in the project probably need the same update, and I still need to search for them. That test should keep asserting that the About menu path sets this flag.